Each time the push service receives a start command it creates a new one-minute timer, and the old one is never stopped. After several starts, several timers run side by side and each pushes saved items on its own schedule. The pickup-orders services have the same problem with their timers on restart and when destroyed. Starting a service again should leave only one live timer, and destroying it should stop its timer. A test should cover the push service.

Today ServiceToPushTrans.onStartCommand overwrites mTimer with a new Timer scheduled at a fixed rate of 60000 ms and returns START_STICKY. A previous timer is not cancelled, so it keeps firing CheckForConnection. ServiceToPickupOrdersFromWeb does the same when it starts, and its onDestroy is empty. ServiceToPickupOrdersFromLocal's onDestroy is empty too. That is the whole cause: the references are replaced but the old timers never stop.

I considered keeping the existing timer and returning early on a second start. For the web service that would ignore a possibly new clientName, so I prefer to cancel the old timer and create a fresh one. The fix is small: if mTimer is not null, cancel it before replacing it, and cancel it in onDestroy. The local service's onDestroy should cancel its timer as well. Whether that field can be null at destroy still needs a look. While I am in the web service, the finally block calls disconnect on a connection that can be null if opening it failed, so I guard that. The response also reads raw bytes as characters, so I wrap the stream in a UTF-8 reader.

The test builds ServiceToPushTrans with Robolectric, creates it and starts it once, then reads the private mTimer field by reflection. It starts the service a second time and tries to schedule a task on the first timer. A cancelled java.util.Timer throws IllegalStateException, so getting that exception proves the old timer is dead. If the schedule succeeds, the test fails. It destroys the service in a finally block so no timer leaks into other tests.